The pointer-gesture helpers for text drags (syncPollOnce, runSyncCancellable, awaitFirstSync) do not build. They are plain suspend functions that take an AwaitPointerEventScope and call its await functions from outside it, and that scope restricts suspension to its own receiver. There is also a second syncPollOnce elsewhere in the project with a different contract: it ignores consumed downs and notifies d() on lift rather than on down. These helpers should compile and run inside gesture blocks, and the press observer should get d() on the first down and c() when that pointer lifts.

Right now each helper receives `source: AwaitPointerEventScope`, and between them they call `source.awaitFirstDown`, `source.awaitPointerEvent` and `q.i_2.j(source, ...)`. AwaitPointerEventScope is a restricted-suspension scope, so its suspending members can only be called from code whose receiver is that scope. A top-level suspend function that reaches through a parameter does not satisfy this. runSyncCancellable has a second problem: its `body` is typed `suspend (AwaitPointerEventScope) -> Unit`. A block written for awaitEachGesture has a receiver, not a parameter, so gesture code cannot easily be passed in, and the body cannot call await functions on its own scope either.

My fix is to make all three functions extensions on AwaitPointerEventScope and call the await functions on `this`. runSyncCancellable's body becomes `suspend AwaitPointerEventScope.() -> Unit` and is invoked as `body()`. Its wait for all pointers to be up becomes `q.i_2.j(this, PointerEventPass.Final)`. Since foundation's awaitAllPointersUp is internal, `j` has to be a value whose type is an extension on the scope, so that restricted code can call it with `this`. I keep the `source` parameter so existing call sites still match, but the bodies no longer read it. Callers should pass the receiver. Wrapping the calls in some other coroutine would not get around the restriction, so the receiver route is the only one that compiles.

Once syncPollOnce is an extension with this signature, it clashes with the other extension of the same name. That one awaits an unconsumed first down, loops until the pointer lifts, and then calls `observer.d()`. It has to go. The behaviour I want is the one in this file: `awaitFirstDown(requireUnconsumed = false)` so an already-consumed down still starts tracking, `d()` right after the down, then a loop on the Main pass that ends once the first pointer is no longer pressed, even if other pointers stay down. The comment on s1_2 needs rewording to match: d on first down, c on lift or drag end. In runSyncCancellable, a CancellationException is swallowed only while the context is still active, and even then it waits for all pointers to be up before looping.

Tests should pin down several things. d fires on a consumed first down. Lifting the first pointer ends syncPollOnce while a second pointer is still held. A cancelled wait never calls c. runSyncCancellable rethrows once its context is inactive and otherwise waits out the gesture and restarts. awaitFirstSync yields the released result when every change goes up, and yields canceled when a change is consumed on the Final pass.